When a card scan on the issue-card scanner fails because the server call fails, the user sees nothing. In one lookup the scanner just closes, and the issue screen can then reopen the card dialog with a card scanned earlier. Failures should be reported, and no stale card should come back.

Both lookups in IssueCardScanner have an onFailure that only logs, clears SCAN and hides progressLayout. The first one also calls finish(), so the scanner vanishes without a word. It leaves Common.SCANNED as set by an earlier successful scan, which is probably what the issue screen checks on resume to show the dialog. So the previous card's number comes back after a scan that never returned. The second lookup's failure keeps the scanner open, but it is equally silent.

I'll reset Common.SCANNED in the first failure path before finishing, and show a short "No Internet Connection." toast in both paths. This matches the wording MyScanCard now uses. The second handler doesn't finish, so I'll leave the flag alone there. A test should scan 1001 successfully, cancel the dialog, then scan 1002 while the server returns HTTP errors. It should check that the toast appears, that the scanner finishes, and that no card dialog reappears on resume.